The notification paging code in TaskRunnable still declares its list of upcoming round tables using the old `roundtables.RoundTableUpcoming` type. The notification response model now hands back its upcoming round-table entries as a different element type. TaskRunnable needs to match the current model so it compiles and keeps loading and paging notifications as it does today.

TaskRunnable parses the paging response with Gson into NotificationListResponse. In both notification branches it takes `data[0].roundTableUpcoming` into a local `mNotificationList`, explicitly typed as a nullable list of `RoundTableUpcoming`. In the first branch that list drives the paging decision: the comment says a page of fewer than 10 items is treated as the last page. The element type of `roundTableUpcoming` is probably now `app.model4.Roundtable4`, so the explicit annotation no longer matches and the file breaks. The fix is to import `app.model4.Roundtable4` in place of `roundtables.RoundTableUpcoming` and retype both locals.

I could drop the annotations and let inference handle it. I'd rather keep them, because they document what the adapter and fragments receive and will flag the next model change here. I still need to check that the adapter or fragment code consuming these lists accepts Roundtable4. I also need to check whether anything else still imports the old class. A test should check that a 10-item page leaves canLoadMore true and a 7-item page sets it false. It should also check that an empty or null list is handled as before.